Remote-control key handling is inconsistent across screens. Each activity and dialog turns a KeyEvent into a key code through a different KeyCodeMapper call (mapKey, getKeyCode, getKeyIndex, toKeyCode, mapKeyCode). The wanted outcome is that every screen, including the articulation selector, resolves keys the same way the game screen already does, so remote buttons behave alike everywhere.

Today SelectorArticulationActivity's onKeyUp gets a code from KeyCodeMapper.mapKey(event) and looks it up in KeyCodeMapper.keyMap. It finishes the activity on KEYCODE_BACK or when the lookup gives 8192. Other screens reach the same table through differently named KeyCodeMapper helpers. GameActivity already uses KeyEventMapper.translateKeyCode, so this screen moves to that single entry point. KeyCodeMapper.keyMap stays as the lookup table, which keeps the 8192 check working as long as translateKeyCode returns codes the table knows. Whether it does for every remote still needs a look.

One risk is that keyMap.get returns an Integer that is unboxed into int. A key missing from the table could throw. That behaviour is unchanged here, but a test should send both a mapped key and an unmapped one. The test should also confirm that the back key and the 8192-mapped key still close the screen. Along with this file, every other caller of the old KeyCodeMapper helpers needs the same import and call change.